The setters on RegisterStoreRe name their parameter `str` instead of after the field they set. Across the project, names like `str`, `zhxhyy1` or `checkForUpdate2` say nothing about what they hold. Readers should be able to tell what each value means from its name alone, with no change in behavior.

RegisterStoreRe has six final setters, setAddress, setArea, setCity, setInviter, setName and setProvince. Each takes a String called `str` and assigns it straight to the matching field. That works, but the signature doesn't say which value the caller passes, and IDE hints only show `str`. I'll give each parameter the same name as its field. The body then needs `this.` to tell them apart, and it already has that. Renaming a parameter changes no signature or binary interface, so callers stay as they are.

This is one piece of a wider naming pass done in the same spirit. Other examples are NewbieGuideBuilder.setLabel's parameter, the `str` locals in StoreActivity and MyReceiver, the `zhxhyy` variables in TimeStatisticsDialogFragment and `checkForUpdate2` in MainActivity. I won't touch logic anywhere. The existing tests should pass unchanged. If anything, a test could check that each setter sets only its own field.